Today the Bluetooth receiver answers every pairing request with the PIN "0000", whatever device is asking. It should only supply that PIN for the remote control the app itself is bonding. Every other pairing request should fall through to the system's normal pairing dialog, so unrelated devices aren't silently paired.

When `BluetoothMonitorReceiver` gets "android.bluetooth.device.action.PAIRING_REQUEST", it calls `ReflectHelper.setPairingPin` with "0000" for whatever device arrived in the intent, with no check at all. The scanner that starts bonding the remote already keeps a `pendingDevice` field. That field is an instance field, though, and the manifest-style receiver has no reference to the scanner instance. So I'm making the field static in `RemoteControllerScanner`, exposing it through a static getter, and clearing it in `release()` so a stale target can't keep matching after the scanner is done.

In the receiver, I'll only set the PIN when `device` is non-null and equals the pending device. `BluetoothDevice.equals` compares addresses, which is the right test for the same remote. If nothing is pending, the getter returns null, the check fails, and the system dialog handles the request. The existing try/catch stays around the call. A test should check that a pairing request from a non-pending device never reaches `setPairingPin`, that one from the pending device does, and that nothing gets the PIN after `release()`.